The decode setting in the decor picker has a misleading name. Both the activity and its adapter call it a "thumb" mode or size, and a comment says it is the thumbnail size used when decoding. In fact it is the sample size handed to the bitmap decoders, where values like 1, 2 or 4 reduce the resolution of the decoded image. Anyone tuning memory use or image sharpness per decor type is likely to misread it. The name and comments should state plainly what the value does, and picker behaviour must stay exactly as it is.

The activity keeps an int field, thumbMode, with a default of 1. The config-loading block sets it per decor type. Types 0 and 1 use 4, and types 6 and 7 use 2. The other types shown keep the default of 1. When the file list finishes loading, the value goes into adapter.setItems together with fileList. The adapter keeps it in its own field, thumbSize, and passes it as the second argument to ResMgr.getBitmapPath and BitmapHelper.decodeBitmapFromFile. This happens both in the masked-preview path and in the plain image path.

The trouble is only the naming. "thumbMode" suggests a mode switch, and "thumbSize" suggests a pixel dimension. The comment near setItems even calls it "the thumbnail size used when decoding". Judging by the values and the decode calls they reach, this is almost certainly a downsampling factor, where larger numbers mean smaller bitmaps. I want to confirm that in the two decoder helpers before settling on the wording. Someone who believes it is a size could raise 4 to something like 256, expecting a larger thumbnail, and get a tiny, blurry image instead. That is the confusion I want to remove.

I am choosing a straight rename to sampleSize for both fields, with the comments updated to match. The other option would be to keep the names and only fix the comment near setItems. The adapter field would still read as a size wherever the decoders are called, though, so that does not go far enough. I am also leaving the values and the call signatures alone. The setItems parameter stays named size, which is a little loose but harmless, since it is assigned straight to the field. I am also not introducing named constants for 1, 2 and 4. That would be a separate change, and this one should stay behaviour-neutral.

There is one subtle point. DecosAdapter is an inner class of the activity, so once both fields share the name sampleSize, the adapter's own field shadows the outer one. Every use inside the adapter has to refer to the adapter's field, which is the value set by setItems, and that matches the current behaviour. I will check every reference inside the adapter to make sure none of them was meant to reach the activity's field directly. The shadowing only looks confusing. It does not change behaviour, because setItems always copies the outer value in before notifyDataSetChanged. The comment after the config block also mentions "thumb mode" as one of the defaults used when loading throws. It needs to say "sample size" so it stays consistent.

Beyond this, the rename is limited to the private activity field and the adapter's private field. Even so, I should search the project for thumbMode and thumbSize to make sure nothing else refers to them. Any documentation or code comments elsewhere that describe this picker setting should be updated to the new term.

Since behaviour should not change, a test should pin down the values that actually reach the decoders. With no config loaded it should be 1. For decor types 0 and 1 it should be 4, and for types 6 and 7 it should be 2. The value passed through setItems should be the one given to both ResMgr.getBitmapPath and BitmapHelper.decodeBitmapFromFile, for media-root paths and for other paths. If it is practical, a check that the fallback still produces a sample size of 1 when config loading throws would cover the comment's claim as well.